The finance-management screen test for Job 18 covers only the listing and totals of a company's finance records. The "代付" path, where the company pays records on its own behalf, has no coverage. In that mode only reviewed records should be listed. The user ticks several of them and confirms, chooses the paying account, and gets a single payment preview that includes every ticked record with the correct count and total. This should be pinned by a test so a regression in filtering, selection or the combined preview is caught.

Today the test class has a single case. It creates finance records, opens the finance manage activity through LaunchUtil.launchFinanceManageActivity, and checks that the list text shows the expected totals. Nothing exercises behalfBtn or the later account and preview screens. The class comment describes only the listing, so I'll widen it to mention paying reviewed records on the company's behalf in one go.

I'll add one test, batchPayOnBehalf. It creates three records under a unique house name using Bills.unique plus "栋": 维修费 420, 保洁费 300 and 杂费 100. Bills.update then sets audit and review to 2 on only the first two, so the third stays unreviewed and acts as the control. Other tests' data may share the list, so I open the 筛选 popup and type the house into manageHouseNumView's edit text before confirming. I wait until "- ¥100.00元" appears so I know the filter has applied before I switch modes. Pressing behalfBtn must then show both 420 and 300 and no longer show the 100 record. That check is the core rule: only reviewed records are payable.

For selection I walk the RecyclerView children and click each financeCb. Only the two reviewed rows should be present, so ticking every visible child selects exactly those two. This only holds if both rows are bound, which the tall-screen qualifier probably ensures; it would still be worth a look if rows were ever off-screen. I'll use the harness click for activity-level buttons, so I import AppHarness.click. The checkboxes are clicked directly on the row views instead.

After sureBtn I follow to the account activity and wait for the company name 演示公寓管理有限公司. Then I submit with btnSubmit and follow again. The preview must read "总笔数：2笔　总应付：720.0元". That string fixes the count and the summed amount in one assertion, which proves both ticked records went through together and the unreviewed one was left out. No production code changes here; this is coverage only.